The adapter fields in several list screens have numbered names such as adapter6, adapter2, adapter8 and adapter9. These say nothing about what the field holds and are easy to mix up across classes. Rename them to descriptive names so the list code is easier to read and maintain, without changing behaviour.

In this activity the field adapter6 holds a SoftListAdapter. On the UI callback it is created once, given listData and set on listView. On later passes it only gets setItems and notifyDataSetChanged. The number in the name carries no meaning. The same numbered pattern shows up in AdSoftListActivity (adapter2), SysInstalledFragment (adapter8) and ThirdListFragment (adapter9). I want each field named for what it holds: softListAdapter here and in AdSoftListActivity, installedAdapter for the ShowAppsAdapter, and groupedAdapter for the GroupedSoftListAdapter.

This is a pure rename. The create-once-then-reuse logic, the null checks and the call order stay exactly as they are. Every reference in each class has to change together, including the comment in ThirdListFragment that names the field. I should also search the project for any reflection or other outside access to these private fields, though that seems unlikely. No new test is needed. The existing behaviour should compile and run unchanged, and a quick check that the list still fills on first load and refreshes on resume is enough.